When a product is shared into the app, the "Produk tersimpan & disinkronkan ke Cloud!" toast appears right away, before the cloud sync has run. If the sync then fails, nobody is told. The toast should only confirm the local save, and a failed sync should show its own message.

Right now the share handler starts `client.syncProduct(item)` on a `Dispatchers.IO` coroutine, throws away what it returns, and on the main thread immediately shows a toast that claims the product was saved and synced. That claim is made before the sync finishes, and it stays even when the sync fails. Because `syncProduct` returns a `Result`, a failure never becomes an exception, so the `catch` never sees it.

I'll cut the immediate toast down to "Produk tersimpan!" and attach `onFailure` to the returned `Result`. On failure I switch to `Dispatchers.Main` with `withContext` and show "Gagal sinkron ke Cloud:" followed by the exception message. `onFailure` is inline, so the suspend call is allowed inside it. I use `applicationContext` rather than `this` because the activity goes on to open the main screen and may already be gone by then. The existing `catch` stays as it is for thrown exceptions. A test should check that a failing `Result` produces the error toast and a successful one shows nothing more than the save toast.